Several view fields and click handlers across the app carry misspelled names, such as `tvcommetnCount` on the album list's staggered-adapter view holder, `favarite`, `openUplaods`, `sendJoinAlbumRequet`, `onFavCliked` and `mLodingView`. The typos make the code harder to read and search. They should be spelled correctly everywhere, with binding and runtime behaviour unchanged.

The view injector for the staggered adapter's ViewHolder in AlbumListActivity looks up `R.id.tv_comment` and assigns it to `target.tvcommetnCount`. It uses that name in the "field '…'" description strings passed to `findRequiredView` and `castView`, and clears it in `reset`. The holder declares the field under the same misspelled name, and the bind code calls `setText` on it with the comment count. The injector is tied to the holder by field name, so the field cannot be renamed in one place alone. The declaration, the bind-time `setText`, the assignment in `inject`, the description strings and the null-out in `reset` all have to move to `tvCommentCount` together.

Other typos follow the same pattern across files. Examples are `favarite` to `favorite` and `openUplaods` to `openUploads`, and each one is referenced from its own injector. Each rename has to update the declaring class and its injector as a pair, and a grep for the old spellings should come back empty. The view IDs stay the same, so layouts need no change. A test should confirm that the holder still binds `R.id.tv_comment` and shows `commentCount`, and that `reset` clears the field.